The timeline card type is nested inside HotTimeLineHandler, so every class that draws a card has to reach into that handler to use it. Its colour field is also named differently from how it is referred to elsewhere. The card should be a standalone type with a consistent colour field name, so that its users stop depending on HotTimeLineHandler.

Today TimelineCardPreDrawListener takes and stores a HotTimeLineHandler.TimelineCard. In onPreDraw it builds a ShapeDrawable with a RoundRectShape, coloured by passing "#" plus card.backgroundColor to Color.parseColor, and sets that as the LinearLayout background. The listener only reads the colour, yet it is tied to the handler class through the nested type. I am making TimelineCard its own type with the colour field named bgColor. The listener's constructor parameter and its card field then use the plain TimelineCard name, and the colour read uses bgColor. I am not adding a typedef or keeping a nested alias, because that would leave the coupling in place.

What else has to change: every other place that creates or reads a HotTimeLineHandler.TimelineCard or its backgroundColor, probably in HotTimeLineHandler itself and in SpecialTimeSaleHandler. That needs a project-wide search. Behaviour stays the same. The colour string is still given without '#', Color.parseColor can still throw IllegalArgumentException on an invalid value, and a new drawable is still built on every pre-draw pass. A test should check that a card with a valid bgColor gives the layout a background, and that an invalid bgColor makes the listener throw, just as backgroundColor does now.